Several monster and landmark fields have names that say the wrong thing. A static table of per-kind tile positions is called codeTable, a column and row are called slotIndex and stage, and flags are called visible, isFrozen and lives. Readers misread the map and monster code. Rename them to say what they hold, with no change in behaviour.

In the landmark loop of ScreenPainter, each landmark's coordinates come from CityData.codeTable at entries 2i and 2i+1. The map parser and the server handler fill that table with the column and row of the middle monster of each kind. They read those values from colWidth and rowWidth bits, or from two bytes, yet store them in fields called slotIndex and stage. CityData.refresh then passes them to setTilePosition as row and column. Other names mislead too. mapType is really the kind index. visible becomes PlayerState.isFrozen, which Actors uses to decide random roaming. lives holds the index used by nameOf.

I am renaming these fields: kindTiles, col and row, kindIndex, roams on both classes, and nameIndex. Adding wrapper accessors would keep the misleading names around. Every reader and writer has to change together: GameMap, ServerConnection2, Actors, CityData, PlayerState and this loop, including the comments. Nothing should change at runtime. A check that landmark coordinates still match the middle monster's col and row, and that zeros remain for empty kinds, would pin that down.